The points ("beans") detail screen has nothing to load from. It needs to fetch the user's points account entries from the server, one page at a time. Each page should be filtered by month, business code and in/out flow, so users can see where their points came from and went.

UserApi already declares the user-related POST calls, such as modifyPwd and integralDetail, each returning an Observable of a response type. It has no call for the server's user/accountDetailList endpoint, so a presenter for the beans detail screen has no way to ask for account entries. I am adding accountDetailList to this interface instead of starting a separate service interface. It follows the same pattern as its neighbours, and the presenter can reach it through api(UserApi.class).

The request body carries month (yyyyMM), businessCode, flow (1 in, -1 out, 0 both), pageNum, utoken, lesseeCode and accountId. The response extends CommonResponse and adds a list and isLastPage. Paging should stop at the last page.

Alongside this I still need the params and response models, the BeansDetailWrapper contract and the presenter, and I need to check that AccountDetailBean exists. A test should pin down that the call posts to user/accountDetailList and hands the body through unchanged. It should also confirm that isLastPage and the list deserialize from the reply.